The export tile cache polling task reports completion with bare numeric codes: minus one on error and one when a request is accepted. These are hard to read and can drift from what listeners check. Completion results should use the listener's named result codes, matching the geodatabase task.

In RequestAndPollTileCacheTask, the error path calls listener.onError and then onCompletion((short) -1, null). The accepted notification calls _requestAcceptedListener.onCompletion((short) 1, status). Across the codebase, TaskListener defines named result codes: ON_OK, ON_ERROR and ON_CANCEL. ExportTileCacheTask's TaskCallbackWrapper compares resultCode against ON_CANCEL, and RequestAndPollGeodatabaseTask sends ON_OK. Replacing the literals with TaskListener.ON_ERROR and TaskListener.ON_OK keeps every caller on one vocabulary. It also means a change to the values in TaskListener cannot silently break this task. I assume ON_OK and ON_ERROR hold one and minus one, so behaviour should not change, but I still need to confirm that in TaskListener.

The wrapper drops completions whose code equals ON_CANCEL and also drops anything after onError. So the error completion still gets swallowed by the wrapper, and the accepted notification still passes through. A test should check two things. First, the accepted listener receives a status carrying the job URL with code ON_OK. Second, on a failed request, onError fires and the completion arrives with code ON_ERROR.